The tablet/large-layout bool resource check is imported from several different packages, including `app.helpers`, `util`, `extensions` and `helpers`. Some places call it as a method on `Resources` and others pass `Resources` in as an argument. We want one consistent way to read it everywhere, so callers stop drifting apart.

In `SmartJamItemDelegate`'s view holder, `isTablet` comes from `itemView.context?.resources?.getBoolResource() ?: false`, using the helper from `app.helpers`. Elsewhere the same lookup is imported from `util`, `extensions` or `helpers`. `TunerView` and `CyveVexProgressionView` call it as `getBoolResource(resources)`. `CreativeControlInfoFragment` and `ShopPageFragment` call it as an extension method. The check is the same everywhere, but it has several entry points and two calling shapes. That invites drift.

I'm settling on a single extension property, `boolResource`, on `Resources` in `app.helpers`. A property fits because the lookup takes no arguments. It also lets every call site read the same way. Here the change is small: I swap the import and replace the method call with property access. The null-safe chain and the `?: false` fallback stay, so a missing context still gives phone sizing. The other call sites need the same rewrite, and the old helpers in `util`, `extensions` and `helpers` still need a look for removal. A test should check that `isTablet` follows the resource and falls back to false.